The contacts tab in the main screen still shows the old contact list fragment. We want the tab to show the newer contact list fragment in the same package, with its expandable list, pull-to-refresh and sync handling. Users then get the current contacts experience from the bottom navigation.

MainActivity builds its tab fragments in one place: homeFragment is created through HomeFragment.Companion.newInstance(), mineFragment is a FrontSetFragment, and contactFragment is a plain new ContactFragment(). These are added to the fragments list that backs the tab switcher. The field type and the import both point at ContactFragment, so switching the contacts tab means changing the import, the field's declared type and the construction site. The tab order and the other fragments stay as they are. NewContactFragment2 extends BaseFragment and has a no-argument constructor, so it can be created the same way. If MainActivity calls any ContactFragment-specific method on contactFragment, that call still needs checking, because the field's type changes.

NewContactFragment2 itself needs cleanup to compile cleanly. It currently uses unclear short names for the fastadapter types and methods and for the refresh layout. These become FastItemAdapter, ExpandableExtension, withSavedInstanceState, set, expand and finishRefreshing. Calls on ContactsInitializer move from instance to INSTANCE. The sync-success path in onContactsUpdated calls afterSyncContact instead of checkIfNeedRemoveAllData. MainActivityTest should pin this down: after tapping R.id.contact, the shown tab must be an instance of NewContactFragment2. The checks for the home and mine tabs stay as they are.